The category list's arrow badge has its visibility set with bare numbers (0 and 4). A comment is needed just to say what 4 means. The values should read as named visibility states, so the code explains itself and can't drift from its comment. Behaviour must stay the same.

In getGroupView of CategoryAdapter, the badge is shown when category.subFlag is set and hidden otherwise. Its arrow image is s_menu_up when the group is expanded and s_menu_down when it is not. The show and hide calls pass the raw integers 0 and 4 to setVisibility, and the comment carries the meaning: 4 is View.INVISIBLE, which keeps the row's space. I'll switch to View.VISIBLE and View.INVISIBLE and trim the comment so it no longer explains the number. This stays INVISIBLE rather than GONE, because the comment says the row should keep the badge's space.

These are the same int values, so layout and behaviour don't change. I'll check that View is imported here, which it probably is for the holder. The same cleanup applies to openFileOutput's mode 0 in DownloadImageToFileTask, which becomes Context.MODE_PRIVATE along with a new import. A test should confirm that a subFlag category shows the arrow in the right direction for its expanded state, and that a non-subFlag row keeps the badge invisible but still takes up its space.